The header image view measures itself wrongly: it reports a nonsensical width and height, so cards using it cannot lay out properly. It should take the width its parent gives it and derive the height from its aspect-ratio attributes (16:9 by default), so wallpaper cards show at the intended proportions.

Right now `onMeasure` calls `setMeasuredDimension` with `widthMeasureSpec` itself as the width and computes the height from that same value. A measure spec packs the mode bits together with the size, so under EXACTLY the "width" is a huge number (under AT_MOST a negative one) and the height scaled from it is garbage too. The fix is to pull the size out with `MeasureSpec.getSize` and use it for both the measured width and the height calculation, keeping the existing `(width / aspectWidth) * aspectHeight` formula. I'm not going to add special handling for the spec mode. Under UNSPECIFIED, `getSize` probably returns 0, which yields a zero-sized view. The constructor comment also points at the wrong array name, so I'll make it name `R.styleable.HeaderView`, which is the array actually read.

This matters now because the new wallpaper card adapter uses `HeaderView` for its images in a two-column grid. A Robolectric test should build the view with aspect attributes of 3 and 2. It should measure with an EXACTLY width of 300 and an UNSPECIFIED height, and assert a measured width of 300 and a measured height of 200.